When the app is started through the Robolectric start test, stderr fills up with one line for every broadcast Robolectric delivers. The noise buries real warnings and errors. Running the start should drop those broadcast lines and still show everything else written to stderr.

Right now `start()` builds a `Host`, calls `launch()` and prints the screen class, and stderr goes straight to the console. Robolectric writes a line for every broadcast it delivers, and those lines begin with "Intent = Intent". Robolectric is a library I don't want to change, so the practical place to filter is this test. I'll swap `System.err` for a `PrintStream` that sits on top of a `ByteArrayOutputStream` and autoflushes. Its `flush()` takes the complete lines buffered so far, forwards to the saved `err` every line that does not start with that prefix, and keeps the trailing partial line in the buffer for the next flush.

Some edge cases matter. If there is no newline, `end` is -1, so nothing is emitted and the whole text stays buffered. Splitting "\n" alone gives an empty array, which means a bare blank line is not printed. The filter only matches at the start of a line. A test should check that broadcast lines are dropped, other lines come through in order, and a partial line waits until its newline arrives.